The applet's `createRequestString()` and `trace()` methods copy values into single-use local variables before passing them on, which adds clutter without adding meaning. Tidy both methods so they read directly, while keeping the request string and status output exactly as they are now.

In `createRequestString()` the timestamp is built as the current time in milliseconds, turned into hex with `Long.toHexString` and upper-cased. It goes into a local `vs` and is then appended to `vsb` after "timestamp=". In `trace()` a local `vs` is declared, assigned `anpData` in a separate step, and handed to `doStatus`. Neither temporary is used again, so each one only adds lines to read.

I plan to inline both. The timestamp expression goes straight into `vsb.append`, and `trace` calls `doStatus(anpData)` directly. The order of evaluation and the values passed stay the same, so the request format and the status behaviour should not change. A null `anpData` still reaches `doStatus` as before. Nothing outside these methods needs editing. A test only needs to confirm that the request string still ends with "timestamp=" followed by an upper-case hex value, and that `trace` passes its argument through to `doStatus` unchanged.